The wallpaper DAO's lookup method `queryBiZhiByKind(kind)` actually filters on the `imageType` column, not `imageKind`. A doc comment is needed just to warn callers. The method and its parameter should be named after the column they filter on, so callers stop getting misled.

Right now the DAO interface declares `queryBiZhiByKind(kind: String)` with the query `SELECT * FROM biZhi where imageType = :kind`. The generated `BiZhiDao_Impl` mirrors it. It binds `kind` to the single placeholder, using `bindNull` when it is null and `bindString` otherwise, and returns LiveData over that statement. The behaviour is fine. The problem is only the name: it suggests `imageKind`, and a KDoc comment exists solely to correct that. I'd rather fix the name than keep documenting the mismatch, so I'm renaming the method and parameter to `queryBiZhiByType(type)` and dropping the comment. I'm not changing the query to `imageKind` because callers like the database test pass type values such as "风景" and expect type filtering.

The SQL, the null handling and the argument index all stay the same. In the impl, only the method signature, the null check and the parameter used in the bind calls change. Every caller needs the new name. The test `wallpapersOfOneTypeComeFromTheShippedDatabase` switches to `queryBiZhiByType("风景")`. Other call sites, probably in view models, still need a look. That test should keep asserting that the results come from the shipped database for that type.